The about dialog's translation-site link listener repeats, line for line, the click handling that the dictionary link listener already has. It takes the clicked view's text and opens it with ACTION_VIEW. I want that duplication gone so both links share one implementation and cannot drift apart, with behaviour unchanged.

Right now FyLinkListener is a standalone View.OnClickListener. It stores the MainActivity, and in onClick it casts the view to TextView, trims its text, parses it as a Uri and starts an ACTION_VIEW intent. DictLinkListener does the same thing with the same field. The only thing stopping reuse is that DictLinkListener is declared final. So I'll remove final from DictLinkListener, keep its onClick as it is (still final there), and let FyLinkListener extend it with a constructor that just passes the activity to super.

I could have pulled out a shared helper method or an abstract base class. Subclassing is less work because the two behaviours are identical today. FyLinkListener stays final, so the hierarchy doesn't grow any further. Its field, its onClick and its imports all go. I should check whether anything else relied on DictLinkListener being final. A test should confirm that tapping the translation link still starts ACTION_VIEW with the trimmed text.